RecoveryDataActivity is hard to read and maintain. It gets its fragment manager, builds and commits its fragment transaction, and looks up its view model through short, unclear names such as i1, Q(), a_2, j, e(false) and om.e_2.b().k(...). The sibling password-reset and change-password screens are being moved to the standard AndroidX names. This screen should match them and still behave the same.

Today onCreate reads the token from the AccountApiClient held by StateHolder. It then fetches the RecoveryDataViewModel through om.e_2.b().k(...), all before super.onCreate so that calls like isModal() already see them. After that it takes an i1 from Q(), wraps it in an androidx.fragment.app.a_2, and calls j(...) with the fragment container and a new RecoveryDataFragment. Finally it calls e(false). The meaning of those calls is only inferable. I read them as the support fragment manager, a new transaction, a replace into fragment_container, and a plain commit. I read the om.e_2 lookup as probably the default EventBus returning a sticky event by class. ResetActivity and ChangeUserPasswordActivity now use FragmentManager, FragmentTransaction, replace and commit, so I use the same names here: getSupportFragmentManager(), fm.beginTransaction(), replace and commit(). The view model lookup becomes EventBus.getDefault().getStickyEvent(RecoveryDataViewModel.class).

The order has to stay as it is. The token and view model are read before super.onCreate, and the fragment's viewModel and guid are set before the transaction runs. A null token still yields a null guid. If no sticky event was posted, the cast of null simply leaves viewModel null, as before. FragmentTransaction is referenced unqualified, so I need to make sure it is imported in this file. I should also confirm that the EventBus dependency is available. A test should launch the activity and check three things: RecoveryDataFragment ends up in fragment_container, it carries the view model and the token's guid, and it gets a null guid when there is no token.